The bank configuration for CBS_OPA sets the direct-connection mode with a default of "SAAS", but its two allowed values, SAAS and PRE, have no localized display names. Users picking a mode see only raw codes. Each option needs a multi-language label so the choice reads properly in the UI.

Today BankBusinessConfig only holds a static cloudType string that defaults to "SAAS". Nothing pairs the allowed values SAAS and PRE with readable, translatable names, so any place that lists the options can only show the codes. The class already extends BankPropertyConfig, and the project uses MultiLangEnumBridge elsewhere for translated labels. So I want one public static final bridge per option. Each bridge carries the raw value, a resource key (BankBusinessConfig_37 for SAAS, BankBusinessConfig_38 for PRE) and the resource group "ebg-aqap-banks-kdcbs-dc".

I keep the value strings exactly "SAAS" and "PRE" so they match the default and whatever the bank side sends. I leave the default itself alone. The resource bundle still needs a look to make sure entries exist for both keys. The property definition that offers the mode choice probably has to be wired to these bridges, in the same order as the values. A test should confirm that each bridge's value matches one allowed mode and that both modes still run end to end.